The favorites loader holds a program spec factory as an injected `mapper` and calls `mapper.movieSpec(...)` on it. The factory's movie and series spec builders are static, so the loader can't use them through that instance. They should be callable on the injected factory, so it can be swapped or faked in tests.

Right now `movieSpec` and `seriesSpec` on `ProgramSpecFactory` are public static. They check their arguments, build a `ProgramSpec` keyed by `ChannelCategory`, and `movieSpec` returns null when the movie has neither poster nor backdrop. The loader, written in Kotlin, maps movies with `mapNotNull { mapper.movieSpec(it, category) }`. Kotlin won't reach a Java static member through an instance reference, so that call doesn't resolve. I could make the loader call `ProgramSpecFactory.movieSpec` statically instead. That would tie the loader to the concrete class and break injection, though. Turning both methods into instance methods keeps the mapper as a real collaborator.

I still need to check that the factory can be constructed and provided to `FavoritesLoader`. I also need to find any remaining static call sites, which would now fail to compile. Behaviour should not change. A test should build the factory and confirm three things. The internal id is "movie_" plus the row id. The plot is cut with `take(plot, 200)`. The intent URI points at the movie detail. It should also confirm null comes back when there is no artwork, and that `seriesSpec` works the same way on an instance.